Tapping the create tab again on the records screen while an earlier reload is still in flight makes categories show up more than once. Each reply appends its rows to whatever an earlier reply already put in the list. Whatever the number of overlapping reloads, the list should show each category, and likewise each shared record, exactly once. Duplicates mislead users and break the ticked-row selection used for delete and share.

Each response handler walks its JSON array and adds rows to a backing list. For categories that list is recordOverview, and three other handlers fill sharedRecordOverview. Nothing empties the list before the loop. So when two reloads overlap, the second reply lands on top of the first, and the adapter shows every category twice. The id stored per row feeds recordIdArr, so duplicates also muddy delete and share. The simplest fix is to clear the list at the start of each handler, so the most recent reply fully defines the contents. I could try cancelling or deduplicating requests instead, but clearing matches how each reply already carries the full set.

The edge case is an empty reply. Where the loop sits under a length check, I clear inside that check so an empty response leaves the current list alone. One shared-records handler has no such guard, so there I clear straight after reading the array. The test should tap the create tab twice while a reload is pending, wait past the point where replies have settled, and assert the adapter still counts 3.